The bank table on the bank selection page still reads bank availability and each byte group's selected signal set through the old signal-map calls. The bank model and wizard model now expose the pinout under different accessor names. The table model needs moving onto that API so the page compiles and keeps behaving as before.

BankTableModel reaches into page.bankModel in two places. isCellEditable gates editing on the bank's isAvailable() through getSignalMap().getBank(bankName). getSignalValue reads getSignalSet(rowIndex) for the row's byte group. The neighbouring classes are moving to the renamed accessors. BankTable, BankCellRenderer and EnabledCellRenderer switch to getFujiPinOut().getBankInfoByBankNo(...). BankSelectionPage now assigns getFujiPinOut() to a local still typed BankSignalMap. So the model class is one of the last callers of the old names, and I rename its calls to match: getFujiPinOut().getBankInfoByBankNo(bankName) and getSelectedValueOnByte(rowIndex).

I do this as a plain rename and not as a wrapper kept on the old names, because every other caller already goes straight through getFujiPinOut(). The logic stays the same. Editing still follows availability, and an empty or missing value still shows as "Unassigned". A test should check that an unavailable bank's cells are not editable, and that a cleared byte group reads back as "Unassigned". Any further callers of getSignalMap still need a look.